Many tests ring up a cash payment by copying the same four steps: they set the keyed amount, press the cash key, wait for the change dialog and then confirm it. Because the steps are copied everywhere, any change to how a cash payment completes means editing each copy by hand. We want one shared way for tests to pay cash so the flow is defined in a single place.

Today, payCash in ClientTillTest sets ePOSApplication.qty to the keyed string and presses key (5, 1). It then waits until ShadowDialog.getLatestDialog() is a ChangeDialog and clicks btnChangeOK. SettingsTest, ReportPrintTest, FiscalSigningTest, ItalyFiscalPrintTest, FortressVariantsTest, CheckTest and BackOfficeTest all contain the same block. Only the keyed amount differs, and CheckTest's refund case passes "0". SaleTest is already imported by most of these tests, so I'll put a static payCash(screen, keyed) there that performs exactly those steps. Each call site then becomes one line.

ShadowDialog, ChangeDialog and R become unused in several files, so those imports go; I keep any that are still used elsewhere in a file. Each caller's own follow-up wait stays where it is: the DB close check here, the receipt text in ReportPrintTest, the outbox file in BackOfficeTest. ItalyFiscalPrintTest currently captures the current order after pressing cash, so it needs to read the order before paying. The existing suites are the real check: each should behave exactly as before, including the zero-keyed refund.